The offer delivery interval mapper is visible outside its module, even though it is only meant for internal use by the data layer. The Realm model's expiry flag is also named inconsistently with the API model's `isExpired`. Narrow the mapper's visibility and align the expiry field naming so that mapping reads consistently across layers.

Right now OffersIntervalDbMapper is a public class implementing NetworkDbMapper. It maps OffersDeliveryIntervalsApi into Realm objects, and per entry it sets ean, copies it.isExpired into a Realm property called expired, and builds the interval through mapInterval. The mismatch between isExpired on the API side and expired on the Realm side is awkward. The mapper also has no reason to be part of the module's public surface, so I'm making it internal.

Renaming the Realm field is the bigger part. OfferIntervalRealm's property becomes isExpired, so this assignment has to follow, and so do any queries or domain mappers that read expired. Those usages still need a search across the project. Because this is a persisted Realm field, the schema changes. That probably needs a migration or a schema version bump, which I still have to check. Anything outside the module that constructs the mapper directly would also break, so I need to see how it's provided, likely through DI within the module. A mapping test should assert that isExpired carries through for both true and false, and that ean and the interval are still populated.